When more than one clock view is on screen at once, they interfere with each other. Every clock registers its ticking timer under the same shared name, so hiding or detaching one clock can stop another clock that is still visible, and that clock's time freezes. Each clock should tick and stop on its own.

Today startTicking registers a ClockTask with AITimer under the literal name "clockViewTimer", with no initial delay and a 1000 ms period. stopTicking cancels by that same literal. Because the name is the same for every instance, two ClockViews share one timer key. When one view calls stopTicking, the cancel probably hits whatever timer is registered under that key, which can belong to another view. Depending on how AITimer handles a duplicate name, a second startTimer may also replace or collide with the first. I still need to check that behaviour in AITimer.

The simplest fix is a per-instance name. I'll keep a static AtomicInteger counter and build a final timerName from it when each view is constructed. The counter needs to be atomic because views can be created on different threads. Using the task or view object as the key would mean changing AITimer's API, which I want to avoid. Both startTimer and cancelTimer must use the same field, and the running flag still guards against double starts. A test should create two views, start both, stop one, and check that the other keeps updating.